The rich-text price helpers are duplicated across several near-identical packages (span, spannable, spantext and others), date utilities live in several packages (utils, datetime, dateformat), and the base activity sits in the project-common module. Each screen imports whichever copy it happened to pick up, so the hotel policy detail screen and its siblings depend on scattered duplicates. These should collapse into one shared text-styling package, one date package and a core home for the base activity. Every screen should then build the same styled prices as before, with no visible change.

Today the hotel policy detail screen builds its price line with a SpannableBuilder and three ColorSpanText pieces from the span package. The first piece is the pay type: online when paymentType is 2, cash when it is 1, online for anything else. It uses the list text size and the primary colour. The currency symbol comes next at hint size in red_pressed, then the formatted amount at list size in red_pressed. The screen also imports DateUtils from utils and BaseActivity from com.gartetec.projectcommon. Other screens pull the same helpers from spannable or spantext, and DateUtils from datetime or dateformat. That is the need: one of each, so fixes land once.

I am moving callers onto app.text.SpannedTextBuilder and app.text.StyledTextBuilder, date.DateUtils and com.gartetec.core.BaseActivity. I am not picking one old package to keep, because none is clearly canonical. This screen chains setTextSize and setColor, while the airport bus view chains textSize, color and style, and the seat screen uses setTextStyle. I still need to check that StyledTextBuilder accepts every form in use, or else bring the callers to one style. Here I only swap type names and keep the setter calls as they are. The payment-type branch and append order must not move.

Every file importing the old packages has to change together: the seat chooser, airport bus line view, train ticket detail and red packet detail, plus the others. Any stray reference breaks the build. For this screen, a test should set paymentType to 2, 1 and another value and check the spans on priceText. The text should read pay type, symbol, amount, with each piece keeping its size and colour.